The `get` / `gui` subcommand hands the player the lime-dye "VipFortune GUI opener" item by casting the sender to the server's internal `CraftPlayer` class. That ties a simple inventory action to server internals and can break when the server implementation or version changes. The command should give the item through the ordinary player handle, with no visible change for users.

While in this area, the `oreset` and `chance` handlers should read more clearly. Their parsed numbers are all called `IntArgs` and are sometimes boxed for no reason.

Right now the `get`/`gui` branch builds a `LIME_DYE` item with a lore list and the gold display name "VipFortune GUI opener". It then casts `sender` to `CraftPlayer` and calls `getInventory().addItem` on it. That cast is the only reason this branch touches an implementation class. Adding an item to an inventory is plain API, so the dependency buys nothing and only adds fragility. The method already has a player variable, `hrac`, in scope, which is probably the sender taken as a `Player` by the outer check. So the cleanest fix is to drop the `CraftPlayer` local and call `hrac.getInventory().addItem(g)`.

I'm not adding a second, separate cast or a new helper, because reusing the existing handle keeps a single place where the sender becomes a player. The item's construction and the "Success! Drop this item to open gui." message stay exactly as they are. The `CraftPlayer` import may become unused once this is gone. Whether anything else in the file still needs it needs a look before I remove it.

The other two handlers only need tidying. In `oreset`, `Integer.parseInt(args[3])` lands in a variable named `IntArgs`, which I'll call `level`. I'm also dropping the redundant parentheses around it in `config.set("blocks." + args[2].toUpperCase(), ...)`. In `chance`, both branches declare `Integer IntArgs`, which boxes the value from `parseInt` for no reason. I'll declare `int chance` in both and pass it straight to `config.set("chance", chance)`. `config.set` takes an object, so the value gets autoboxed either way and the stored data doesn't change.

Parsing, the `%` stripping, the upper-casing of the ore key, the `config.save(FileSave.getCFile(args[1]))` calls and the messages all stay the same. So does the existing difference that only the branch without `%` calls `Main.plugin.saveConfig()`. I'm leaving that asymmetry out of this change, since it is unrelated to the cast.

A test should check three things. `get` and `gui` must still put one lime dye with the gold "VipFortune GUI opener" name and the expected lore into the sender's inventory, with no reference to the internal class. `oreset <world> diamond_ore <n>` and `oreset <world> DIAMOND_ORE <n>` must both write the integer under `blocks.DIAMOND_ORE`. `chance <world> 30%` and `chance <world> 30` must both store the integer 30 under `chance`.